Two problems in the notification helper. First, when a channel is created from a config object, the channel name passed by the caller is ignored. The config's own name wins, even though the caller's group and channel id already override it. Second, if the reflective AppOps check for whether notifications are enabled fails, the helper reports them as disabled, even on devices where they are allowed. This can wrongly block or redirect users.

Two things are wrong in this class. When a channel config is supplied, the code builds the channel from that config after forcing only the group and channel id: it calls setGroup(groupId) and setChannelId(channelId). The channelName argument is silently dropped, so the user sees whatever name the config carried. The fix is to chain setChannelName(channelName) onto the same override. That matches the existing rule that the explicit arguments win over the config. I need to confirm the config type offers that setter and returns itself so the chain holds. I also need to check whether any caller relied on the config's name winning.

The second problem is in the enabled check. It reaches checkOpNoThrow and OP_POST_NOTIFICATION through reflection. Any exception is only printed, and then the method falls through to return false. On a device where the hidden field or method differs, that reads as "disabled". A better fallback is NotificationManagerCompat.from(AppContext.getContext()).areNotificationsEnabled(). I'll call it from the catch block and drop the trailing return false. Since the try block already returns on success, the catch becomes the only other exit. I'll keep the reflective path rather than replace it entirely, to limit the change. Tests should check two things: a supplied name beats the config's name, and a reflection failure yields the support library's answer instead of false.